The shared helper that signs the student in and opens the records overview lives in AddBodyInfoTest, even though the overview belongs to MyRecordsTest. Other test classes reach into the body-info tests just to get to the overview. The helper should sit with the overview's own tests. MyRecordsTest should use it too, so that the sign-in-and-load setup exists in one place.

At present, ArchiveInfoTest, SubmitRecordPhotoTest and MyRecordsPhotoTest call AddBodyInfoTest.overview(app) to reach MyRecordsActivity. That helper signs in AppRule.STUDENT, builds the activity with Robolectric.buildActivity(...).setup(), and waits on MyRecordsTest.loaded. MyRecordsTest itself does its own version with AppRule.start plus loaded. So the overview setup lives in the wrong class and is also duplicated. I'll move overview into MyRecordsTest, next to loaded and section, and keep it package-private static. That lets the test classes in that package that already use it keep working.

In ArchiveInfoTest, both calls that build the measures screen switch to MyRecordsTest.overview(app). AddBodyInfoTest's measures and row helpers stay where they are. The Robolectric import leaves AddBodyInfoTest and goes into MyRecordsTest, along with ActivityController. One behaviour difference is that MyRecordsTest's overview test will start the activity through buildActivity rather than AppRule.start. That test still has to pass, including its retry path after loaded.